Screens import their disposable container and state subject from several separate local wrappers (bk, cl, rx, disposables, subjects), and each is built in its own way. We want every screen, starting with the finance edit-card fragment, to use the standard RxJava 3 types directly. That gives one consistent API and leaves fewer one-off helpers to maintain.

This fragment pulls DisposableBag from bk and StateSubject from cl and builds its bag as DisposableBag(0). Other screens get the same names from disposables, rx or subjects, so the same concept lives in several packages. These wrappers are probably thin shells over CompositeDisposable and BehaviorSubject. I'll point the imports at io.reactivex.rxjava3 and alias them as DisposableBag and StateSubject. That way the fragment body keeps its names, and the change in each file stays small. The aliases also keep the local names readable. StateSubject.create<PaymentCardImage>() already matches BehaviorSubject's factory, so that call stays as it is.

The one constructor that differs is the bag. CompositeDisposable takes no int, so DisposableBag(0) becomes DisposableBag(). I still need to check what that 0 meant in the old wrapper, and I should look for any wrapper-only methods still called here. The sibling screens need the same treatment. There, EventSubject maps to PublishSubject.create and StateSubject.create("") becomes createDefault. A test should confirm that disposables are cleared when the view is destroyed and that imageSubject still delivers the selected card image.